In the IMAP selected-mailbox tracking, the cached list of message sequence IDs can fall out of order after an update or notification pass. Also, a deleted message can be recorded more than once as deleted. Sequence numbering and deleted-message bookkeeping should stay ordered and free of duplicates, so that clients see consistent mailbox state.

Two of the update paths walk the new and updated message sets (the first one also the expunged set) and modify cachedSequenceIds. Afterwards they clear those sets and build a response. Nothing restores the list's order after it is modified. Anything that uses the list's order to derive IMAP sequence numbers would then hand out wrong numbers. Separately, the code that emits FLAGS for a message adds its uniqueId to cachedDeletedIds whenever getIsDeleted() is true. The same message reports deleted again on each pass, so the ID piles up repeatedly.

My fix is to sort cachedSequenceIds with Collections.sort once, at the end of each of the two update passes, just before the message sets are cleared. That is simpler than keeping every insertion in order. The deleted-ID add gets a guard so it only runs when cachedDeletedIds does not already contain the ID. A test should check that sequence IDs come out ascending after new messages arrive, and that a message flagged deleted across several updates shows up in cachedDeletedIds only once.